In the prayer-list activity, the integer parsed from the incoming category ID is held in a variable called `adit`. That name is unclear and does not match `altId`, the string it comes from. Readers of the list query then have to trace the variable back to learn what it holds. Give it a name that shows it is the numeric form of `altId`. Behaviour must stay exactly the same.

Right now `altId` is parsed with `Integer.valueOf` into an int named `adit`. The comment above it says a missing or non-numeric value throws NumberFormatException, and that only a number is appended to the query text. Later the same int goes into the `katid=` condition of the rawQuery on `dini_nmz_liste`. "adit" reads like a typo or an unrelated word. I'll rename it `altIdNo` so it is clearly the number form of `altId`, and leave the parsing call, the comment and the query text as they are.

This is a rename of a local variable, so only the declaration and the query use change. The compiler will flag any use I miss, though the variable may also be used in parts of the method I haven't reviewed, so I'll search the whole method. No test needs to change. A quick check that the list still loads for a valid category ID is enough.